The goods adapters no longer build: `ApiConfig` has moved out of the config package into the api package, and the old image helpers are gone. The category goods list still points at the old locations. It needs to follow the new API so the module compiles and product thumbnails load again.

`ClassifyGoodsAdapter` imports `com.landario.hj.snowman.config.ApiConfig`. In `onBindViewHolder` it calls `ImageLoader.displayImage` with the result of `ApiConfig.getImageUrl(goodsIco)`. The neighbouring adapters (search, purchase, order, index) are moving to `ApiConfig` in the api package and to `ApiConfig.apiUrl` for the icon path, and all of them call `ImageLoader.display`. This adapter has to match them, or it is left as the one class pointing at the old names.

So I change the import to `com.landario.hj.snowman.api.ApiConfig` and make the same two call swaps here. The name, brand and holder logic stay as they are. I'm assuming `apiUrl` resolves a relative icon path the same way `getImageUrl` did. That probably holds, but it's worth checking if `goodsIco` is null or already absolute. The real test is a build, plus a quick look at the category list to confirm icons still render.